After a camera swap finishes and the installer taps "Install another device" on the congratulations screen, the next install should start from a clean flow. Today the screen we return to does not reliably reset, so leftover swap state can carry into the next device. Scanning or typing the old camera's ESN should send it through the normal vehicle list (showing Truck 7) like any fresh install. Installers chain several devices in one session, so stale state here misroutes real installs.

In `SelfInstallNavHost`, the congratulations destination's `onPopUpTo` sets `ARG_RESET_FLOW` on `navController.previousBackStackEntry` and then pops back to the destination that matches the route class. That entry is only the screen directly under congratulations. When the pop goes back more than one level, which is probably what happens after the swap flow's extra screens, the flag lands on an entry that gets popped away. The screen that actually comes back on top never sees it and keeps its old flow state.

The fix is to set the flag after the pop, on `currentBackStackEntry`. That entry is by definition the screen now on top, however deep the pop went. I could instead look up the target entry with `getBackStackEntry` before popping. But that adds a lookup that can throw if the route is missing. Flagging after the pop also changes behaviour when the `firstOrNull` match fails and nothing pops, since then the current screen gets flagged, so that path deserves a look. I also update the comment to say the flag targets the screen once it is on top again.

The test in `CameraSwapTest` needs to exercise the real path. So the swap test launches with `StandAlone(showCongratulationScreen = true)`, as the app does, or congratulations never appears. After the swap assertions, it notes the size of `StandInServer.received`. It then taps through `kp2InstallGuideNextButton` and `addMoreDevicesBtn`, enters the old ESN SQ200KP2VZ002, and waits for "Truck 7". Finally it asserts that a `GET /install/v1/vehicle/list` request arrived after that point, which pins that the flow really restarted.